The app's remote-config ad switches and cached ad slots live on an object with meaningless single-letter names, and it sits under a third-party image library's package. Readers of screens like the guide, permission and sound pages cannot tell which flag gates which ad. The goal is for every screen to refer to these values by descriptive names from an app-owned holder, with no change in behaviour.

The guide screen decides whether to load its native ad with com.bumptech.glide.c_2.v_2, combined with isFullAds and consent. It decides whether to show the banner with c_2.h once the network check passes. Elsewhere, c_2.b, c_2.t, c_2.J, c_2.I, c_2.a, c_2.A, c_2.H, c_2.w and c_2.z carry language-ad flags, preloaded ad slots, a back-press counter, and exit/back/permission toggles. Nothing in those names tells a maintainer which one is the first-open guide native flag and which is the global banner flag. Placing the object in a Glide package also suggests it belongs to that library. I'm moving all of it onto an AppConfig object in the app's own package. Each field gets a descriptive name, and each remote-config flag's name matches its key: isLoadNativeGuideFirstOpen, isLoadBannerAll, isLoadNativeLanguage, nativeLanguageAd, backPressCount, and so on.

This is a pure rename, so every reader and writer has to move together. That includes the splash task that copies remote values in and also reads two flags before overwriting them, and the comments that mention the old names. The conditions, their order, and the INVISIBLE-versus-GONE handling of the banner stay exactly as they are. For a test, I'd check that each remote key lands in the correctly named field, and that the guide still loads its native ad and banner only when its flag is on.